On the video import screen, when a device folder is ticked and the list is scrolled so that folder goes out of view, rows further down that now show other folders can appear ticked, even though they were never chosen. This misleads the user about which folders will be imported. The tick shown on each row should always match that folder's own selection state, no matter how far the list is scrolled. A test should cover a long folder list so the behaviour stays fixed.

The import list uses ImportAlbumAdapter, which keeps a holder per row and reuses row views as the ListView scrolls. In getView the adapter updates the holder's thumbnail and checkbox tags with the new position and sets the label from the AlbumItem's path. It never sets the checkbox's checked state. So a recycled row keeps whatever tick its previous folder had, and after scrolling, the tick from folder 0 shows up on a row that now stands for another folder. The AlbumItem already records isSelected(), which is probably set when the box is clicked, so the folder's state is tracked correctly. The row simply does not show it.

The fix is to set the checkbox from items.get(position).isSelected() every time a row is bound, right after the tag is updated. Setting it in both cases, ticked or not, is what clears a stale tick. I still need to check whether the checkbox has a change listener rather than a click listener. If it does, setChecked during binding could write back into the wrong item, so the listener's type matters.

For the test I want enough folders that scrolling really recycles rows, so forty device folders, each with one video. I reach the import screen the way a user does: from the videos tile, into an album, then the import button. I lay out the folderListView, tick the first row's checkbox through the row's cb_import_album_item tag, and scroll by 800. Then I check that no visible row shows a tick, and each failure message names the folder position.